The objects that collect tracking configuration for an ad (the cupid, adx and qilin tracking parsed from "iqiyiTracking", plus the impression tracker built in addCupidTracking) are typed as AdController. That name suggests something that drives ad behaviour, yet these objects only hold tracking events and parameters. The code should use a type whose name says it is a tracker, so readers and callers can see what these objects are for.

Today addCupidTracking creates an AdController, adds the impression event name from TrackingEvent.TRACKING_IMPRESSION to its events list, and fills its params from the config map merged with tagParams. The third-party tracking block stores the results of TrackingParser.parse for "cupidTracking", "adxTracking" and "qilinTracking" as AdController values in thirdPartyTrackers, skipping any that come back null. The name is the only problem. These objects are data holders for tracking, and calling them controllers misleads anyone reading the map. So I'm switching the type in this class to AdTracker and keeping every other part of the logic as it is, including the keys, the null checks and the params merge.

A rename only works if the class is renamed at its declaration and TrackingParser.parse returns the new type. Any code that reads thirdPartyTrackers and casts entries back also needs updating, and I still need to search the rest of the project for those spots. The events and params fields must keep their names and types, because addCupidTracking casts params to HashMap before calling putAll. A test should check that the parsed trackers still land under the same keys, and that the cupid tracker built here still carries the impression event and the merged parameters.